The lifecycle test suite has a test that calls `Scheduler.waitForActivation()` after starting a MIDlet on another thread and checks that it returns once the MIDlet has started. That test should be taken out so the suite only covers behaviour the scheduler is still expected to guarantee.

The test `waitForActivationReturnsOnceAMIDletStarted` clears `log` and creates a `Lifecycle` MIDlet. It then starts a runner thread that calls `Scheduler.getScheduler().scheduleMIDlet(midlet)`, while the main thread blocks in `waitForActivation()` and then expects "start" as the first log entry. Correctness rests on a timing guarantee, that `waitForActivation` unblocks only after `startApp` has logged. If the scheduler no longer offers or needs that guarantee, the test either fails or hangs until its 5000 ms timeout. It also depends on thread ordering, which makes it a likely source of flaky results.

I am removing the test instead of rewriting it. A rewrite would have to pick some other sync point, and the remaining tests, such as `systemPauseAndKillReachTheRunningMIDlet`, already exercise starting a MIDlet. The other tests stay as they are. I should still check whether `waitForActivation` is used anywhere else, and whether any imports in this file become unused once the test is gone.